The history list in the calculator is out of step with the rest of the app. Its adapter still builds its rows around the old math display view and still configures evaluation through the old compute settings. These are evaluation mode, number domain and extended mode. The display and configuration APIs have moved on, so the history screen no longer matches the current code and may not build. History entries should keep showing their stored input and the re-evaluated output. Re-evaluation should still be symbolic, in radians, with complex numbers and all variables kept.

Right now the adapter's ExpressionHolder keeps two MathDisplayView fields, inputDisplay and outputDisplay. It casts the views it finds for R.id.display_input and R.id.display_output to that type. The EvalTask holds a WeakReference<MathDisplayView> to the output display. In doInBackground it sets up ComputeContext with setEvalMode(EvalMode.SYMBOLIC), setAngleUnit(AngleUnit.RADIAN), setNumberDomain(NumberDomain.COMPLEX) and setExtendedMode(true), then calls evaluator.evaluate on the stored TermList. The display work has moved to FormulaView, and the compute configuration now goes through CalculateType, a complex-mode switch and a keep-all-variables switch. This file is one of the places still tied to the old names.

I am not keeping a compatibility shim or writing an adapter layer between the old and new view types. I retype the holder fields, the casts, the WeakReference and the EvalTask constructor to FormulaView. In the context setup, EvalMode.SYMBOLIC maps to CalculateType.SYMBOLIC and the complex number domain maps to setComplexMode(true). I read setExtendedMode(true) as the old way of keeping all variables, so it becomes setKeepAllVariables(true). The radian setting stays as it is. I should check that keeping all variables really matches what extended mode did before. If it does not, history results could silently differ.

The holder pushes a stored TermList into each display. AbstractDisplayView.setExpression is protected right now, so I make it public for the adapter to call it on a FormulaView. That assumes FormulaView extends AbstractDisplayView, which still needs a look. The layout for the history row probably declares the old view class for display_input and display_output. It has to use FormulaView, or the casts will fail when a row is inflated. The imports move from app.compute to app.config.CalculateType.

ComputeContext is a singleton, so this background task changes global settings. That side effect is the same as before, but it still matters if the main calculator reads these values at the same time. For tests, I want to check that a history row inflates without a ClassCastException. The input display should render the stored expression. After EvalTask runs, the evaluation should have used symbolic mode, radians, complex mode and keep-all-variables. The result should reach the output display if the view still exists.